The live-streaming screens keep a second set of view fields next to the ones they already share. The parent fragment has audioLiveHolder, publisherNameText and sendGiftButton, and the viewer and publisher fragments have long private lists of the same kind. Each on-screen view should be reachable under one name only. Then an audio live that gains or drops a video call shows or hides the real placeholder, and no code writes to a view under a stale second name.

Today the call path in the parent fragment handles an audio-only live (getLiveMediaType() == 1) that gains a video call (getLiveCallMediaType() == 2). It makes viewFrameLayout visible and hides audioLiveHolder. When that call ends, it hides viewFrameLayout, shows audioLiveHolder again, shows centerCircularPulseLayout and interruptTextView, and restarts centerCircularPulseLayout. The audio placeholder on screen is probably the one already reachable as profileImageView, so audioLiveHolder is a second name for it. Where a second field is bound apart from the first, or never bound at all, the toggle can miss the visible view or hit a null.

I will delete audioLiveHolder, publisherNameText and sendGiftButton, and make both call paths toggle profileImageView. Visibility and ordering stay as they are. I could instead keep the extra fields and assign them from the shared ones. I reject that because two names for one view is exactly how the fields drift apart.

The subclasses need the same treatment, since their private View, ImageView and TextView lists overlap the shared fields. In LiveViewerFragment, liveContentLayout becomes profileImageView and userDetailsLayout becomes dialogHolderLayout. In LivePublisherFragment the coin texts, panels, lottery holder, countdown view and camera button map onto the shared names. I still need to search the whole project for any remaining reads of the deleted fields, and for anything that binds them in onCreateView.

A test should pin two paths. First, an audio live that takes a video call hides profileImageView and shows viewFrameLayout. Second, ending that call restores profileImageView and restarts the pulse without a null dereference.